Tests built on the shared app test base leak state into one another. Activities started during a test are never torn down, so their lifecycle never finishes, and static app state such as the bookstore recommendations, the cached chapter list and its book id, and the bookshelf's hot books carries over from one test to the next. Night mode set by one test also stays on unless that test resets it itself. Each test should behave like a fresh run of the app: it should start from empty process state and leave nothing open behind it. That way, results do not depend on test order.

Right now AppTestBase starts a BookServer before each test and points ApiConstants.BASEURL at it. The start(Intent) helper builds the named activity with Robolectric.buildActivity(...).setup() and returns it. Nothing keeps the controller, so no activity is ever paused, stopped or destroyed. ReaderTest goes around the helper too, building ReadingBookActivity and JiliAdActivity directly. It also has its own @After that resets AppCompatDelegate night mode. Static fields in BaseInfo (ShuCheng_Tuijian, Book_chapter_list, Book_chapter_bid) and BookShifTopFragment.hotBooks are process-wide. Robolectric shares the process between tests, so whatever one test fills in shows up in the next.

I'll route every activity launch through a single build(Class, Intent) helper. It calls setup(), records the controller in a list and returns the controller, because ReaderTest needs the controller itself, not only the activity. start(Intent) becomes a thin wrapper around it. In @After I walk the list in reverse, so the most recently opened screen closes first, the way a user backing out would. For each controller I call pause().stop().destroy(), but only if the activity is not already destroyed. A test may have finished and destroyed one itself, and destroying it twice would throw. Then I reset night mode here, so ReaderTest's own hook and its AppCompatDelegate and After imports can go. The server stops last, after the screens that might still talk to it are gone. In @Before I clear the statics before anything starts: the BaseInfo fields become null and hotBooks becomes a new empty list, which is probably what the app holds on a cold start, though I should confirm that hotBooks starts non-null.

ReaderTest's direct buildActivity calls have to switch to build so those activities get torn down too. A useful test would open a screen in one test and check that the next test sees null BaseInfo fields and the default night mode, whichever order the tests run in.